The Robolectric test method `start` in StartExample spells out `org.robolectric.RuntimeEnvironment` in full every time it reaches the application or its package manager. The lines are long and hard to scan. Please tidy this so the test reads cleanly like the rest of the file's Robolectric usage, without changing anything the test does or checks.

Right now `start` reaches the application four times through the fully qualified `org.robolectric.RuntimeEnvironment.getApplication()`. It uses that to fetch the `PackageManager`, to look up the package info by package name, and twice in the `System.out.println` that reports the package name and `targetSdkVersion`. Every other Robolectric type the file uses, such as `Robolectric`, `RobolectricTestRunner`, `ActivityController` and `ShadowActivity`, is brought in by an ordinary import. `RuntimeEnvironment` is the odd one out, and the qualified name makes the println in particular very long. The cleanest fix is to add an `org.robolectric.RuntimeEnvironment` import next to the other Robolectric imports and use the short name at each call site.

I'll keep the calls as `getApplication()` rather than caching the application in a local. That keeps the edit purely about naming and leaves the statement order and behaviour exactly as they are. The signature setup, `installPackage`, and the activity launch steps stay untouched. Nothing else in the file needs to change, and I should check that no other class named `RuntimeEnvironment` is already imported, because that would clash. No new test is needed. The existing `start` test simply has to compile and pass as it does now.